When a MultiImageLayout is reused (for example in a recycled list item) and gets new layout info with the same image count, the image views keep their old sizes and positions. A stale image-count badge can also stay visible, and a layout that was hidden may stay hidden when it shows a series cover. Reused views should always match the new content.

Today the method that lays out the images calls setImageCount only when _imageCount differs from totalCount. The comment says so directly: with an unchanged count, the existing layout params stay and the new layout info only supplies the image policy. That works for a fresh view, but a recycled view with the same count and a different rectInfoForCurrentImageCount ends up with the wrong geometry. I want setImageCount to run whenever totalCount is greater than 0, as well as when the count changes. When the count stays at zero it is still skipped, because there is nothing to size. Resizing on every bind costs a little, but it is simpler and more reliable than comparing layout infos.

Next, imageCountView keeps whatever visibility the previous bind left. I hide it on every bind and let showTotalImagesNumber turn it back on when showTag is set. showSeriesChaCover has the same kind of stale state: I make the layout VISIBLE and hide the badge there too. A test should bind two layout infos that have the same count but different rects and check the child layout params. It should also check that the badge is gone after a bind without showTag, and that the layout is visible after a series cover is shown.